The city database setup in CityDbHelper relies on types with unclear names for the open helper and the background scheduler. It is hard to tell what they are or check them against the libraries. It should use the standard AndroidX SQLite open helper type and a standard RxJava IO scheduler, so the code reads clearly and builds against real library APIs.

Right now CityDbHelper builds the database by taking the openHelper field from a new CityOpenHelper(context, dbName, 2). It keeps that in a variable of type ooO0O0O and takes its scheduler from a static field, ooO0O0O_3, on an unclear class. Both then go into the o000Oo00.O00OO0.o0000.o0000 constructor along with the logger and transformer. The unclear names hide what these objects are. I am replacing the helper type with SupportSQLiteOpenHelper and the scheduler with Schedulers.io() from RxJava 3. This matches the work elsewhere that moves DataBinderMapperImpl onto androidx.databinding names.

For this to compile, CityOpenHelper.openHelper must be typed as SupportSQLiteOpenHelper. The database constructor must accept that type and an io.reactivex.rxjava3.core.Scheduler; I still need to check both. Once the old imports go, nothing else in this method uses them. I assume the old static field was probably an IO-style scheduler, but I should confirm it, because changing the thread queries run on would change behaviour. A test should open the city database through this helper and run a query on the IO scheduler.